The message centre misbehaves when a page after the first comes back from the server with no result list at all, only the page number and end flag. Instead of keeping the messages already on screen, it fails while adding the page. Such a response should leave the loaded rows visible, just as an empty later page already does.

The condition in the handler already lets any page after the first into the content branch, because && binds tighter than ||. So when pageNo is 2 and getResult() is null, the branch still runs. It calls messages!!.addAll(message.getResult()) with null, which throws. Even past that, notifyItemRangeInserted would read message.result.size, which fails on null for the same reason. I'd rather keep the condition as it is, since its intent is to keep showing content for later pages. The real fix is to make the add null-tolerant. I do that with orEmpty(), and I count the inserted rows as messages.size minus the earlier itemCount, not by reading the page's list again. That makes a missing list insert zero rows.

The itemCount == 0 path still does a full refresh. The comment explaining the condition should also mention the list-less case. A test should load the first page, then hand showMessage a parsed page 2 that has pageEnd true and no result. It should assert that an already-shown message such as "人才卡已寄出" is still visible.